The themed logo image that loads a cached asset file builds its Coil image request with a platform context that does not fit an Android app. It probably fails to compile or cannot load the logo file. Logos stored as local files need to render again.

In `ThemedLogoImage`, when the asset file exists, the code logs the path and builds an `ImageRequest` from `coil3.PlatformContext.INSTANCE`. In Coil 3 on Android, `PlatformContext` is probably just an alias for Android's `Context`, and the `INSTANCE` singleton probably exists only for non-Android targets. So this reference likely does not resolve here, or at best gives Coil no real context to decode the file with. The request needs the context of the current composition.

Since this is a composable, I read it from Coil's `LocalPlatformContext.current`, which needs one new import. I could use Compose's `LocalContext` instead, which on Android gives the same object, but Coil's own composition local is the one its builder expects and stays correct if the code is shared across platforms. The builder call happens in the composable body, so reading the local there is valid. The `.data(file)` call and the file-exists guard stay as they are. The request is still rebuilt on each recomposition, and I leave that alone. A test should check that an existing logo file leads to a request built with the composition's context and that the image reaches a success state.